In the time-bounds layout, views with no preferred size all get the same narrow width. The divisor is the largest number of side-by-side lines anywhere in the area, so a single isolated activity on a quiet day is squeezed as if it sat next to the busiest cluster. Each view should take its width from the overlaps it actually has. The month-view test should also cover a weekly recurring activity, one view per occurrence.

Right now TimeBoundsLayout assigns each view the lowest line that no earlier overlapping view holds, and keeps one global lineCount, the maximum line index plus one across every view. When preferredSize is null, the width is (ae - as - gap*(lineCount-1)) / max(1, lineCount). That uses the area-wide maximum, so every view shrinks whenever any cluster is wide. I want a per-view count instead. I keep a lineCounts array. After all lines are assigned, for each view i I take the maximum lines[j]+1 over every j whose rounded range overlaps range i, including i itself. That way the count is never zero and the max(1, …) guard can go. The count has to wait for the first pass to finish, because a view placed later can still push an earlier one's neighbourhood wider. I compare plain overlap with the view and not transitive clusters. That is simpler, and it is what I'll describe in the class doc. It is O(n²), which is fine for calendar counts. The preferredSize path doesn't change.

For the test in ActivityViewsTest, I add a weekly RecurrenceRule activity starting on the 22nd. The filter still hides "outside", so I expect five views. The last view, for the 29th, should sit inside dayCell(29) at the same 18-pixel offset as the lone activity on the 12th. That pins down that recurrences produce separate views and that a lone occurrence is placed like any other single activity.